RatioImageView reads its aspectRatio and ratioMode attributes through a separate Styleable holder rather than the app's generated R.styleable. Custom views should read their declared attributes from the generated resource class, so indices stay in sync with the attrs declarations and the extra holder is no longer needed.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.RatioImageView. It reads aspectRatio with a default of 1 and ratioMode with a default of MODE_WIDTH, then recycles the array. The Styleable class in com.welrinix.vanthinkteacher is a hand-kept mirror of what aapt already generates, and any drift in its array contents or index constants would silently misread attributes. RatingBar and QuizGroup read through the same Styleable class, RoundProgressTextBar and DynamicTrendView follow the same pattern with their own holders, and all four move to R.styleable alongside this view.

I will import com.welrinix.vanthinkteacher.R and point the three references at R.styleable.RatioImageView and its _aspectRatio and _ratioMode indices. The defaults and the recycle call stay exactly as they are. Once nothing references the Styleable class, it can probably be deleted, but I still need to search for other users first. A layout-inflation test should confirm that aspectRatio and ratioMode from XML reach the fields, and that the defaults still apply when they are absent.